When native library loading or proxy-activity lookup fails during preloading, the VKQuality background thread may still be running. Today the preloading task only waits for that thread on the successful path, so after a failure it goes straight to building the Unity launch intent. Whatever VKQuality decided about the graphics API may then be missing or only half visible to the code that appends the VKQuality resolution. The VKQuality result should be waited for and applied on every path, including after a load failure.

Right now the preloading runnable declares vkQualityThread inside the try block. It starts the thread when the runVkQuality metadata flag is set and joins it at the end of the try, with a dedicated InterruptedException catch. If anything before that point throws, such as an UnsatisfiedLinkError, a missing proxy class or a missing package name, the shared catch logs the error and the join is skipped. The finally block then builds the intent and calls the code that reads the apiOverride value, and it races the still-running VKQuality thread. That leaves two problems. The override may simply not be set yet, and without the join there is also no happens-before edge making the write visible.

I'll hoist the vkQualityThread declaration above the try so finally can see it, and move the join into the top of finally. It gets its own small try/catch for InterruptedException, which replaces the old outer catch clause. This puts the wait on the single path every branch already shares. Joining separately in both the success path and the catch would duplicate logic and still miss exceptions outside the listed types. The isAlive check stays. If the thread was never created because the flag was false or the failure came before the thread was started, the null check skips the wait.

If the join is interrupted, I log and continue building the intent. The override may then be unset, which matches the old behaviour. A test should force a library-load failure with runVkQuality enabled and a slow VKQuality thread. It should then check that the launch intent carries the VKQuality resolution. It should also check that the success path is unchanged and that nothing waits when the flag is false.